The project-progress fragment keeps its work id and its "enable update" flag in static fields. Every new fragment overwrites them for all fragments already alive. When two such fragments exist at once, for example in a pager, both end up showing the last one's data. The arguments passed in are also lost when the system recreates the fragment. Each fragment should keep its own work id and flag, and keep them across recreation.

Today `newInstance` writes `_workId` and `_isEnableUpdate` into the static fields `workId` and `isEnableUpdate`, then attaches an empty arguments Bundle. Since those fields are class-wide, the most recent `newInstance` call wins for every instance. After process death the fields come back as null or false, because the Bundle carried nothing. The comment on the fields already says this. The fix the framework intends is to put both values into the arguments Bundle and make the fields per-instance.

I'll put "workId" and "isEnableUpdate" into the Bundle in `newInstance`. In `onCreateView` I'll read them back before inflating and before anything like the progress request uses them. I'll guard against `getArguments()` returning null, in which case the fields stay null and false. I'm choosing `onCreateView` over `onCreate` because it sits right before the code that probably uses them.

Other code in the class that reads `workId` or `isEnableUpdate` statically would break. The compiler will flag any such code, and it needs a look. A test should create two instances with different ids, check that each keeps its own, and check that the values survive recreation from the saved arguments.